The basic third-party liability premium on this calculator screen is chosen using engine cc thresholds (up to 1000, up to 1500, above 1500). This vehicle class is rated by power in kW, so premiums come out wrong. The liability bands should follow kW limits of 30 and 65.

Right now the basic liability block compares cc1 against 1000 and 1500. Within each band it picks a value from tp_term2: a term of 1 gives one figure, a longer term gives another, and a term of 0 or less gives 0. The premiums are fine; the band limits are what's wrong. This product is rated on kW, and the value in cc1 is probably entered as kW here. Against 1000/1500, almost any realistic kW figure lands in the lowest band. So I only need to change the thresholds to 30 and 65 and keep the same three-way structure and per-term amounts.

I'll keep the variable name cc1 rather than rename it, since it is probably read and set elsewhere in the file, which still needs a look. I'll fix the comment to say kW. The last branch stays a strict greater-than. A test should check the edges: 30 goes to the first band and 31 to the second, 65 to the second and 66 to the third, and each band should be checked with a term of 1, a longer term, and 0.